The cloud-link load job is still a top-level function that returns a suspend lambda. The Java TV player activity can only reach it through the generated file class. Every other job body the activity launches (resume saves, retries, banner hiding) is a directly constructed object that takes a continuation argument. The load job should be built the same way so the activity can start all its jobs in one consistent form.

Today `cloudLinkPlayer(activity, ignoreExpiry, startPositionMs)` returns a `suspend CoroutineScope.() -> Unit` whose only work is `activity.playCloudLink(ignoreExpiry, startPositionMs)`. The job file next to it is moving to classes such as `ResumeLoop`, `RetryJob` and `BannerHider`. Each implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation<*>?`, and those three also take a kind byte. I'll give the load job that constructor shape too. It becomes a class holding the activity, the expiry flag and the start position, plus an unused completion parameter, and its `invoke` forwards to `playCloudLink`. This job has only one behaviour, so there's no kind to dispatch on and I leave that byte out.

Keeping the function and only wrapping it would leave the activity with two ways of building jobs. The activity's import has already switched from the file class to the new type, and its launch sites will probably need a look. The `scope` argument to `invoke` is ignored, which matches the old receiver lambda. Passing a null completion has to be accepted. A test should pin down that launching an instance calls `playCloudLink` with exactly the given `ignoreExpiry` and start position, and that cancelling the job still goes through the activity's existing error handling.